When card metadata in `cardInfo` contains an explicit JSON null for `cardType` or `widgetType`, `PackCardFilter` breaks instead of handling it. A null value should be treated as a missing field, so that such cards are filtered normally instead of failing.

Right now `PackCardFilter` reads `cardType` and `widgetType` from the `cardInfo` JSON object. It only checks whether each element is Java null, which happens when the key is absent or not fetched. If the key is present with a JSON null value, the element is a JsonNull. Calling `getAsString()` on that probably throws instead of returning a string. So a card whose metadata explicitly nulls either field breaks the filter, even though the comment says a missing field should become -1.

The simplest fix is to also check `isJsonNull()` next to the existing null check, and map both cases to -1. I could wrap the parsing in a try/catch, but that would hide other malformed values too. The explicit check keeps the documented meaning of "missing": -1 matches only if `validTypes` contains -1, and either a listed cardType or a listed widgetType still passes. How `CardMgrUtil.string2Int` treats non-numeric strings stays as it is. Tests should cover a JSON null in each field independently, with the other field valid, and assert that no exception occurs and that the result matches the absent-key case.